Several names in the app are misleading. The freshly built TokenInfo request is stored in a local called `user`, even though it holds a token and not a user. The global user id is the one-letter `HelperApplication.u`, and the adapter update parameters are named `nodeInfo` and `tool`. Readers easily confuse these with `userInfo`. Please rename them so each name says what it holds, and leave behaviour unchanged.

In MainViewModel, both the getNodes and getTools paths take the `result: TokenInfo` and build a new TokenInfo that carries only `result.token`. That value is stored in a local named `user` and passed to `NodesDataService.getNodes` or `getTools`. Right next to it there is a `userInfo` holding the real user. The code comment even points out that no field of `userInfo` is copied, so calling the token request `user` invites the wrong reading. I'll rename it `tokenInfo` in both blocks. The builder chain, the `delaySubscription(1, TimeUnit.SECONDS)` and the schedulers stay as they are.

The same local appears in NodesAdapter, where it also carries `ext`, so it gets the same rename there. `HelperApplication.u` becomes `user`, and its callers in MainActivity and NodesAdapter change with it. The SharedPreferences key stays "u" so ids already stored still load. Inside onCreate I'll qualify the assignment as `HelperApplication.user`, which makes clear it targets the companion property. `updateNodes` and `updateTools` take `newNodes` and `newTools`. No test needs new assertions. The build has to compile, and an existing id in preferences should still be read back.